The session actor only tells interested code about profile changes through its plain listener callbacks, and it keeps no observable record of who is signed in, when the session ends, or why a profile or properties update failed. Screens and stream classes built on RxJava, such as the driver order and route streams, need to react to these events, and late subscribers should still get the current state. Please expose reactive signals for profile changes, the signed-in user id (empty between sessions), session end, and failures of profile and properties requests. Existing callers must keep seeing the same results.

Today, when a profile is applied, the actor copies its listener list and runs each Runnable, and that is the only notification. updateProfile wraps requestMaybe and stores the user on success. updateProperties simply returns createStream(properties). On teardown the actor nulls properties and location and clears documents. Nothing records which user is signed in, and failures go only to whoever subscribed to the returned Maybe or Completable. Stream code elsewhere, such as TransactionStreams building the current order and route with ObservableMap, expects a BehaviorSubject on the actor named driverSubject that it can map. So the missing piece is a set of subjects on the actor itself.

I want four subjects, each chosen by how it will be consumed. The profile-change signal is a BehaviorSubject, because getCurrentOrder builds a fresh derived stream on each call and must see the latest state straight away. It carries only EmptyHolder.INSTANCE, and mappers read the actual state from the actor. Session end is a PublishSubject, since replaying "the session ended" to a new subscriber would be wrong. The signed-in id is a BehaviorSubject<Optional<Category>> that starts as Optional.empty(), so subscribers never wait for a first value. Request failures go to a BehaviorSubject<Throwable>. That choice means the most recent failure is replayed to a new subscriber, which is something to keep in mind when consumers are wired up. I prefer doOnError over onErrorResumeNext or similar, so the Maybe and Completable still error for their callers exactly as before.

For ordering, I emit after the Runnable listeners run, so callback users see the new state first and reactive users see the same state. The id comes from the profile only when it is a DriverProfile, and Optional.ofNullable covers both a different profile type and a null id. On teardown I push empty to the id subject and then fire the session-end signal. I do not complete any subject, so subscribers that outlive one session keep working into the next. The mappers and stream classes that read these subjects still need a check that they accept the placeholder value.

Tests should cover the following. Applying a DriverProfile sets the id subject to its id and emits one profile-change signal, after the listeners have run. Applying a non-driver profile yields empty. Teardown resets the id to empty and emits once on the session-end subject. A failing updateProfile or updateProperties puts the throwable on the errors subject and still delivers the error downstream. A successful updateProfile still stores the user.